Several Robolectric screen tests each repeat the same eight-line setup to open a game: load the splash assets, build a 3x3 level provider, create the screen through the screen factory and set it on the game. The copies drift easily and hide what each test is really about. The test host should be able to open a game for a given mode in one call, so tests stay short and consistent.

Today TutorialControllerTest grabs the app.game4.GameScreen from Gdx.app, runs AssetLoader.loadAssets and finishLoading, builds a LevelProvider for GridType.GRID_3X3 with a LeagueHandler over LevelSettingsStorage, asks ScreenFactory with new GameMode(1) for a screen and calls setScreen. TimeModeTest has the same block, and EndOfGameTest and MovesModeTest have it with GameMode(2). The shared comment says this mirrors how ResultHandler opens a game after Play, using the assets the splash preloads. I'll move this sequence onto GameHost as openGame(int mode). It returns the created screen and each test casts it to ClassicGameScreen or LevelGameScreen. A shared base class or a static helper would also work, but the tests already hold a GameHost, so a host method is the natural place.

The grid stays fixed at GRID_3X3 inside the helper. Every current caller uses it, so a grid parameter can wait. The helper should still set the screen before returning, because callers read getSecondsObjects or getMovesObjects and then advance frames. TutorialControllerTest still uses game for the world's AppDataHolder, so that local variable stays. The now-unused imports go in every file, including Gdx where it is no longer referenced. The existing assertions in these tests already exercise the helper.